The lecture detail fragment, along with its sibling lecture detail fragments, still uses single-letter library members and stale helper names. It sets ConstraintLayout params through fields named a0, T, e and h. It shows toasts through ToastUtils.y. It reaches the host activity through DetailHost and getDetailLiveData. It imports IntentUtils from a local package. The fragment should use the real, readable library and host APIs so it compiles against the current dependencies and stays maintainable. The behaviour must stay the same: width capped at the configured maximum and centred, and the description observed from the host.

Right now the fragment builds the web view's ConstraintLayout.LayoutParams by writing fields called a0, T, e and h. From the values, these are clearly constrainedWidth, matchConstraintMaxWidth (set to DimenIds.webview_width_max), leftToLeft and rightToRight, the last two both set to PARENT_ID. With those four settings the width is bounded and the view is centred between the parent edges. The helper calls are opaque in the same way. ToastUtils.y shows the "WeChat not installed" message. IntentUtils comes from a local package and not from blankj's utilcode, where ToastUtils already lives. The detail observer goes through DetailHost.get().getDetailLiveData().

The sibling fragments and LectureUtils are moving to the same vocabulary: ViewModelHost with getDetailData, Utils.getApp, and SpanUtils.append and setBold. So this file should follow suit, because otherwise it won't compile once the host interface is renamed. I'm mapping each cryptic member to its documented name rather than wrapping it, since wrapping would keep the unreadable names alive.

The mapping has to be exact. If leftToLeft and rightToRight were swapped for start or end variants, RTL layouts could behave differently. So I keep left and right. For ToastUtils I believe showShort matches the old call's duration, but that's an inference worth confirming. IntentUtils.isIntentAvailable needs to take the same Intent argument in blankj's version. The comment in onActivityCreated still says DetailHost and probably ought to say ViewModelHost too. Any other activity implementing the host interface needs its method renamed to getDetailData, and that still needs a look. A test should check that the web view stays MATCH_PARENT with constrained width, capped at the max dimension, and anchored to both parent sides. It should also check that the description renders when the activity is a ViewModelHost, and that a non-WeChat URL is unaffected while the toast appears when no app handles the intent.